Zone administrators are missing two pieces of the management app. A zone study application's message link does not yet open a screen where the admin sees the applicant and the notice they came from and can approve them, with the approval recorded on the server. The manage menu also needs a contractor personnel list that can be searched by name, so admins can find a contractor's people without scrolling.

The manage tests already drive the admin app through its "管理" menu and assert on the visible texts, as the course package test does. I need two more flows. The first is a scheme link for a message of type prefecture_study_apply with an id, passed through UserUtils.handleSchemeUrl. The screen it opens should show the applicant's name and the source notice, formatted as "来自通知:" followed by the notice title, and offer a "同意" button. Tapping that button has to post the approval, so that the member info endpoint /v3/prefecture_study_member/info reports apply_status "1". I check the server record after the tap rather than only the UI, because the approval is what matters. Scheme-link routing, the approval screen, the API call and fake server data probably all need work outside the test.

The second is a "Contractor personnel" entry in the manage menu. It lists people as "姓名：" plus the name, has a search box etPeopleSearch and a tvSearch button. The test types a name fragment, clicks search, and checks that a matching person stays while a non-matching one disappears. That shows the filter is really applied and does not just reload the full list. The fake server probably needs at least two contractor people with distinct names. Both tests settle for 1500 ms after async actions.